The measuring screen, along with the main screen and the web view's alert handling, still builds every dialog through a builder class with unclear, single-letter method names and extends an equally unclear base activity. Nobody can tell from reading which call sets the title, the message or a button, which makes the dialogs hard to maintain and easy to break. I want these screens to use the platform's standard activity and alert dialog directly. Every dialog should still show the same titles, messages, buttons and behaviour as now.

Today `juego` extends `a.a.c.a.n` and builds every dialog with `a_2`, imported from `a.a.c.a.m`. The calls are only readable by their position in a chain. A `b(String)` sets the title and an `a(String)` sets the message. `a(String, listener)` is the positive button, `b(String, listener)` is the middle button, `c(String, listener)` is the negative button, and a final `c()` shows the dialog. In the point dialog, `b(layout)` attaches a view, and in the options menu `a(items, listener)` fills a list. The same letter means different things depending on its argument types. That overloading is the real maintenance problem.

The fix I want is to make `juego` extend `android.app.Activity` and replace each builder chain with `AlertDialog.Builder`. Each call maps one to one: `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setView`, `setItems`, and `show()`. I considered keeping the helper and just wrapping it in well-named methods. That would leave the dependency and the odd base class in place, though, and the standard builder already offers exactly this vocabulary. The overrides in this class are `onOptionsItemSelected` and `onBackPressed`, already marked as `android.app.Activity` methods. The `super.onOptionsItemSelected` call should work unchanged on the plain activity.

I need to keep button placement exact when mapping. The "GPS" button in the point dialog and the "365 DIAS" option in the purchase dialog use the middle slot, so they become neutral buttons and not positive ones. Buttons that are passed `null`, such as "CANCELAR", "CERRAR" and "OK" in `showInfoDialog`, stay null-listener buttons that simply dismiss. Titles that are set to the empty string remain `setTitle("")`, so I preserve them rather than dropping them. `showReportDialog` shows two dialogs in sequence: first the "¿Le gusta nuestra APP?" question, then the "REPORTE" dialog. The report is shown last and so sits on top; the question appears once it is closed. I keep that order exactly.

This cannot be done in one file. `MainActivity` also extends `a.a.c.a.n` and builds its bitmap dialog with a themed `a_2`. It moves to `Activity` and to `AlertDialog.Builder` with the same theme constant. `AlertWebChromeClient.onJsAlert` uses `a(int, listener)` for the OK button, `a(false)` for non-cancelable and `a().show()` to create and show. Those become `setPositiveButton(17039370, …)`, `setCancelable(false)` and `create().show()`. The non-cancelable flag matters there, because the page's script stays blocked until the JsResult is answered.

The listener classes are passed straight into the standard builder: `ActivityClickListener`, `NoOpClickListener`, `CoordinateSubmitListener`, `OptionsMenuListener` and the others. They probably already implement `DialogInterface.OnClickListener`, but I still need to check each one. If any of them references the old base class or casts to it, it has to change as well. Any other screens still extending `a.a.c.a.n` also need a look. Dropping that base may also change the window theme or action bar the screens get, so I want to check the manifest themes too.

A test should pin down the visible contract of each dialog. That means the title, message, the text of each button and which slot it occupies, and which listener fires. In particular it should cover the neutral "GPS" and "365 DIAS" buttons, the options menu items list, and the report dialog being shown over the question dialog. For the web view, the test should confirm that a JS alert dialog cannot be cancelled and that confirming it answers the JsResult.